The job tests for the my-word book still write fully qualified names inline where everything else in the file uses short imported names. Both places that open the word edit screen pass the test application as `com.zalrarex.abceedanalytics.BooksLibraryTestApp.app`, even though the file already imports `await`, `graph` and `injected` from that same object. The study answer test has the same habit with `android.view.ViewGroup` in a cast. These long names make the tests harder to read and scan. The tests should use normal imports and keep exactly the same behaviour.

In `MyWordBookJobTest`, two tests build `ContentsStudyMyWordEditActivity` through `Robolectric.buildActivity` with `ContentsStudyMyWordEditActivity.newIntent(...)`. One passes the `office` folder and the other passes `travel`. In both, the context argument is written as the full path `com.zalrarex.abceedanalytics.BooksLibraryTestApp.app`. The file already imports `await`, `graph` and `injected` from `BooksLibraryTestApp`, so nothing stops `app` from being imported the same way. The long form is just noise, and it makes those `newIntent` calls wrap awkwardly.

The fix is to add an import for `BooksLibraryTestApp.app` next to the other three and use the bare `app` at both call sites. I checked the option of a local `val` or a helper that opens the edit screen. A helper would change how the tests are structured, and this task is only about tidying names, so the import is the smallest change. I need to make sure no local, parameter or property in this class is also called `app`, because it would shadow the import and silently change which object gets passed. If one exists, the import would not be enough. That still needs a look across the whole class before I rely on the short name.

The study answer test has the same issue: it casts `chip("you").parent.parent` to `android.view.ViewGroup`. I import `ViewGroup` there alongside `android.view.View` and shorten the cast. Other test files may have similar inline names and probably deserve the same cleanup. No test gains new assertions. The check is that the suite compiles and behaves exactly as before: the edit list still shows two rows, and the moved "confirm" word still appears under "TOEIC - Level 1".